When any member's name gives an empty pinyin, loading the member list fails. Users see the network-error toast and the list does not update. Such members should load normally and be filed under "#", like names that don't start with a letter.

Right now both sorting loops in MemberListActivity call characterParser.getSelling on each name and take pinyin.substring(0, 1) straight away. An empty pinyin makes substring throw. In the network load path, the outer catch then shows the network toast, so one odd name throws away the whole result. The second loop over list has the same call and the same flaw.

The loops already file any first letter outside A–Z under "#", so the simplest fit is a guard: when TextUtils.isEmpty(pinyin) is true, use "#" and skip the substring. The existing matches("[A-Z]") branch then sends it to "#" with no other change. isEmpty also covers a null pinyin. I'd rather guard at the source than widen the catch, because a catch would still drop the other members. I need to check that TextUtils is imported. A test should load a list with an empty-pinyin name and check that it gets "#" while the other members still sort by letter.